A user whose real name is already verified on the server can log in on a fresh install, open the home grid, and tap 电子签章. Today that path can stop at a "需要个人实名认证" prompt because the app does not reliably know the user is verified right after login. The wanted outcome is that, once login finishes and the profile has loaded, 电子签章 goes straight to the personal signet screen. No prompt should appear, and nothing should need to be cached from an earlier session. A test should cover this whole journey.

The existing contract tests reach the signet screens by building those activities directly. They also seed the preferences by hand, so they never show whether a real login builds the state that the entry point checks. The other suites are moving the same way. They now open MainActivity and wait for the home tab to load the user's companies, instead of calling setters like UserPrefs.setEntName. I want the signet entry covered in that style too, starting from LoginActivity with only a mobile and password.

The failure I expect is this. Tapping 电子签章 goes through EditHomePageActivity, and that activity decides whether to show the real-name dialog. It probably reads the verification status from locally stored user info. On a fresh login that info is only there once the "my" tab has fetched the profile. If the stored status is missing, or its field is read wrongly, a verified user is wrongly treated as unverified. I still need to look at exactly where EditHomePageActivity reads the flag and what it compares it against.

The test should pin down the whole chain. First it sets the real name on the backend through SealSignEndpoints.setRealName, then logs in through the real form. It waits for the login to start the next activity, and then builds MainActivity from that intent. Next it waits until the gv_functions grid has 19 entries and UserInfoStore.getUser returns a profile, so the check doesn't race the profile request. It then asserts that item 17 is 电子签章 and clicks it. It follows the intent into EditHomePageActivity and expects that activity to start ElectronicPersonalActivity, which it then draws. Waiting on peekNextStartedActivity is what shows that no dialog blocked the navigation.

One edge case needs care. The status must come from the freshly loaded profile, not from an earlier user's leftovers, because the tests reuse one shared backend and create a new mobile each time. Using positions 17 and 19 ties the test to the current grid layout, and the ProfileJobsTest change depends on the same layout. A user who is not verified should still see the prompt, so the fix must not just drop the check.